Tool and handle code across the drawing tools keeps downcasting the canvas or drawing to matti.gui.Viewport just to get the pixel size, convert world points to screen, or snap to the grid. The casts clutter the code and would fail at runtime for a canvas that isn't a Viewport. The canvas type itself should offer these operations so callers use them directly.

Today PointHandle casts getCanvas() to matti.gui.Viewport in its hover test to scale HOVER_SIZE - 1 by getPixelSize(), and again in draw to call toScreen on its position. The constructor casts the ShapeCanvas it receives to size the square outline from IDLE_SIZE. NVectorTool, RotationTool, PointDragHandle and ShapeDragHandle use the same cast pattern for getPixelSize, toScreen and snapToGrid. The cause is that the type these accessors return does not declare the operations the tools need, even though every real canvas is presumably a Viewport.

Instead of adding a local helper around the cast in each class, I am putting getPixelSize, toScreen and snapToGrid on the canvas or drawing type, probably ShapeCanvas and Drawing or a shared supertype. Then every call site drops the cast and the unused Viewport imports go away. Still to check: every implementor of that type provides these methods, and the Viewport implementations keep their current behaviour. Each caller's math stays the same, so a test should pin down that hover and hit tests, outline size, and snapping match what they did before at more than one zoom level.